The check that a conjugation card's header folds and reopens only its list of persons, while the header itself stays visible, is written out twice: in VerbosTest and in PasoTest. The check should live in one shared test helper so both tests assert exactly the same behaviour and cannot drift apart.

In VerbosTest the present-tense card is tested by finding llCard and clicking it. The test then asserts that rlRecycler becomes GONE and that the header is still shown. It clicks again and expects rlRecycler to be VISIBLE. PasoTest does the same six steps on its conjugation view. The copies are identical apart from the root view, so any future change to the folding rule would have to be made twice. Host already collects shared test helpers such as pestana and campo, so a static method there that takes the card view is the natural home. The alternative, a private method in each test class, still leaves two copies.

The helper has to perform both clicks and end with the list open. VerbosTest then plays the first person's audio and PasoTest clicks btnEscuchar, and both probably need the card unfolded. Host may not import View or Assert, so using fully qualified names keeps its imports untouched. Both tests keep their existing assertions.